Tests that bind to a service through the app's real bind intents do not reliably reach the service. The test helper only registers a single default binding, so intents carrying the app's specific audio and cache actions may not resolve to the intended service binder. Binding by those action intents should connect to the same service instance.

Today `bindable` creates the service with `get(type)` and calls `onBind` on a fresh intent. It registers the resulting binder only through `setComponentNameAndServiceForBindService`, keyed by the component name. Robolectric keeps one default binder for all bindings. An app intent carrying an action such as the audio START or PLAY action, or the cache START action, is therefore not tied explicitly to this service's binder. I want each of those intents mapped to the same binder and component name, so whichever intent the code under test uses, it gets the right connection.

I keep the default registration so existing component-only bindings still work. On top of it, I register per-intent bindings with `setComponentNameAndServiceForBindServiceForIntent`. Each intent is built with the full action prefix, the app context and the service class. That is likely needed because Robolectric's intent matching probably compares action and component together; that still needs a look. The action list is hard-coded, so any new bind action in the app must be added here. A test should bind with each action intent and confirm the connection receives the service's binder.